The phone-input screen no longer compiles against its layout. The layout's view IDs have changed, so the tip text and the underline beneath the phone field are referenced under names the binding no longer generates. The screen needs to show its tip and highlight the underline on focus again.

In InputPhoneActivity's setup, the tip string goes through the binding's tvTip. The focus listener on etPhone colours viewLine #6638c2 when the field gains focus and #cccccc when it loses it. The activity_input_phone layout now names these views differently, probably tvPhoneHint and linePhone, so the generated ActivityInputPhoneBinding has no tvTip or viewLine and the activity fails to build. The same sweep of renames seems to touch other call sites too, such as dip2px becoming dpToPx and saveStringData becoming saveString, so this fits a broader cleanup.

The fix is to point the three references at tvPhoneHint and linePhone and keep the behaviour exactly as it is. Renaming the IDs back in the layout would undo a deliberate change, so I follow the new names. The btnTitle handling and the colour values stay as they are. I still need to check that the layout defines both IDs as views that accept text and a background colour. A quick check should confirm the tip text appears and the underline switches between the two colours when focus moves.